On the bill detail screen, the "医保报销" (insurance reimbursement) row shows total minus payable. Because the subtraction is done in floating point, some amounts come out with stray trailing digits instead of a clean money figure. The row should show the exact decimal difference.

Right now `BillDetail` builds the reimbursement text by turning `detail.getTotal()` and `detail.getPayable()` into floats with `Float.parseFloat`, subtracting, and appending the result to "￥". Binary floats cannot hold most decimal fractions exactly. For many amounts the difference prints with a long run of extra digits, which looks wrong for money. The fix is to do the arithmetic in decimal: build a `BigDecimal` from each string, subtract, and print with `toPlainString` so large or small values never switch to exponent notation. I trim the strings first because `Float.parseFloat` accepted surrounding whitespace and the `BigDecimal` constructor does not. Null or non-numeric input still throws, as it does today.

The output format changes slightly. The result's scale is the larger of the two input scales, so "120.5" minus "20.5" still gives "￥100.0", which matches the existing comment. Whole-number inputs now print without ".0", and inputs like "120.50" keep their two places. Tests should cover the comment's example, a pair whose float difference shows trailing digits, and inputs with mixed scales. The surrounding comment needs updating to say decimals instead of floats.